The putaway screen, like the pick, receive-confirm and generic task-scan screens, has its own private copy of the logic that picks an item's unit, builds its display title, builds the code/spec/model/batch info line and turns the status code into readable text. The copies are written in different styles and can drift apart, so one screen could label or show a line differently from another. I want one shared definition of each rule, so every scanning screen displays task lines the same way and a future fix lands everywhere at once.

In the putaway activity today, `unit()` takes the first non-empty value of pack_name, uom_code, item_unit, inventory_unit, then unit. `itemDisplayTitle()` falls back from item_name to item_code to item_barcode, and finally to "明细#" plus `itemId()`. `itemInfoLine()` builds "编码", "规格", "型号" and "批次" segments, skips the empty ones and joins the rest with a full-width space. `statusText()` looks up the status in the `wms_task_status` dictionary through `DictStore.desc` and falls back to the raw code. The pick, receive-confirm and task-scan base classes carry the same unit, title and status rules, written as loops, var chains or ifEmpty chains. That duplication is the problem.

I'm adding top-level functions in `com.kj.gun.ui.base` that take the item JSON: `itemUnitOf`, `itemTitleOf`, `itemInfoLineOf` and `taskStatusTextOf`. Each activity keeps its private (or protected/open in the base class) wrapper as a one-liner, so no call site changes and subclasses can still override the title. Only putaway's info line moves into the shared code. Pick's version also appends the location, and the task-scan base has its own overridable `infoLine()`, so forcing one shape on them would change what they show. I leave those alone.

Some edge cases need care. The title fallback used each activity's `itemId()`. Since the helper only gets the item, it probably reads the "id" field directly, and I should confirm that every activity's `itemId()` means the same thing. An empty unit still has to come back as an empty string so the label stays hidden. Once the status lookup moves out, `DictStore` may no longer be used in putaway, so that import needs a check. Tests should pin down the unit fallback order, including the all-empty case. They should also cover the title fallback down to the id, info-line segments being skipped when empty along with the separator, and status text returning the raw code when the dictionary has no entry.